When a city is tapped in the province/city picker, the province reported with it is often wrong. It comes from whichever group was bound most recently, not from the group the city belongs to. The chosen province should always be the tapped city's own province.

Right now `onClick` takes the city from the view's tag, but `province` is just whatever the field holds at tap time. `getChildView` overwrites that field with `mAllProvince.get(groupPosition)` for every child row it binds. So after scrolling or expanding several groups, the field points at the last group bound, and a tap in another group reports the wrong province.

I could store the province in the tag next to the city. The smaller fix is to work out the group in `onClick` from the tapped view: `pList.getPositionForView(v)`, then `getExpandableListPosition`, then `ExpandableListView.getPackedPositionGroup`, and index `mAllProvince` with that. The "深圳市" special case still overrides province afterwards. The assignment in `getChildView` can stay, with its comment corrected. A test should expand two groups, scroll so the other group binds last, tap a city, and check that the reported province matches that city's group.